In the external sync dialog, edits made to an access point are lost when another access point is selected at OK. Only the access point selected last keeps its settings, and the others are reset. Users expect every access point they edited to keep its changes after saving.

At present saveAccessPointConfiguration calls resetAccessPointConfigurations(iAP) before writing out each configuration. That resets every access point except the one at iAP, and iAP follows the combo selection. So if I change the input shape on AP 9001, switch to AP 9002 and press OK, the AP 9001 edit is thrown away. The dialog already keeps each access point's edits in systemConfig, so the reset is what causes the loss. I will drop the call rather than try to track which access points were touched. Saving still reads only systemConfig, so it stays independent of the widgets when the OK listener runs. iAP now only marks the access point shown in the dialog, and its comments need updating to say so.

The existing test asserts the old behaviour. I will rename it to settingsOfEveryAccessPointAreSaved. After reopening, it should expect the first access point's input shape to be "Level" instead of "Disabled", while the other fields keep their current expected values. The properties files for both access points must still be written.